The base class that ProductDetailFragment's Hilt setup rests on is very hard to follow. It implements an interface called jb.b, builds its default ViewModel factory through hb.d_2.b, fills its context flag through b5.l_2.T, checks the re-attach condition through b5.l_2.B, and casts its component to a FragmentInjector type. None of these names say what they do. The class should refer to the Hilt component manager, ViewModel factory, context-fix flag and precondition helpers by their real names, and the component cast should use the product detail component type. Its behaviour at runtime must stay exactly the same.

BaseInjectFragment creates its FragmentContextWrapper lazily and stores a flag in contextReady. It guards injection with the injected flag so that only the first of the two onAttach overloads does the work. It also wraps the superclass's default ViewModel factory. Every one of these steps goes through a helper with an unclear name. Because of that, a reader can't tell that the factory override is Hilt's fragment factory, or that the boolean assertion carrying the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is a state precondition.

I want to map each call to the Hilt API it stands for, rather than add comments or local wrappers around the unclear helpers, because wrappers would leave two names for one thing. Under that mapping, the class implements GeneratedComponentManager<Object>. The factory override returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). contextReady takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The same-activity check goes through Preconditions.checkState with the message unchanged. One wrinkle is that the field name contextReady does not obviously match "fix is disabled". I am keeping the field name and its value exactly as they are, so nothing that reads it changes meaning. Whether it deserves a rename needs a separate look at its readers.

In both onAttach paths the component cast becomes ProductDetailComponent. The body then only casts this to ProductDetailFragment and calls injector.getClass(), so the casts and the null check are the only real effects. That makes the cast type the thing that matters. I still need to confirm that the generated component actually implements productdetail.ProductDetailComponent. If it doesn't, the first attach throws a ClassCastException where today it succeeds. The generatedComponent() override and the double-checked creation under componentLock stay as they are.

This is part of a wider cleanup on the product detail screen. The coroutine classes move to Continuation, Unit, ResultKt and Function2. The page-change and photo-click handlers replace their hand-built coroutine start-up with CoroutineLauncher.launch on GlobalScope with Dispatchers.getDefault(). Those changes are independent of this file, but they all need to compile together. I'll also go over the import block, since the new imports sit alongside the existing FragmentComponentManager and FragmentContextWrapper ones.

A test should pin down that getDefaultViewModelProviderFactory still produces a factory that can create the fragment's Hilt ViewModels. It should check that attaching twice with the same activity injects only once and does not throw. It should check that attaching with a different activity fails with the exact existing message, probably as an IllegalStateException. It should also check that the first attach completes without a cast failure, and that contextReady is set only on the first initializeComponentContext call.